The phone-based sign-up PIN confirmation view does not build. It still refers to the old view binding names for the retry section's resend button and "sending" text, and for the email-confirmation section. These names no longer match the layouts. The sibling email view, the actions view and the header view have the same kind of mismatch. I want the phone view wired to the current layout IDs, with the same retry, sending and email-link behaviour as before, so the confirm-PIN screen compiles and works again.

Right now SignUpConfirmPinByPhone reaches into binding.retrySendPinSection for retrySendButton and pinSendingText, and it sets the visibility of binding.confirmEmailSection. The generated bindings probably expose these views as resendButton, retryText and container instead, so every one of those accesses fails. showRetry and showSending swap which of the two views is shown. setSendEnabled toggles the button together with textLinkButton. Binding and detaching set and clear the click handlers. All of this logic stays as it is. Only the references need to point at the current names.

I am only renaming and leaving the layouts alone. The email view, the actions view (phoneActions and emailActions) and the header (cardNumberTextView and root) are being moved to the current binding names in the same way, so changing the layouts back would put this file out of step with them. The one spot I still need to check is container. It has to be the email-confirmation section inside this view, not a wrapper around the whole view. If it were the wrapper, setting GONE when shouldShowEmailSection is false would hide the retry button as well. The layout still needs a look to confirm this.

A test should pin down three things. First, showRetry shows resendButton and hides retryText, and showSending does the reverse. Second, setSendEnabled(false) disables both the resend button and the email link. Third, the email section is VISIBLE or GONE according to shouldShowEmailSection for a given flow and conflict. A test could also check that detaching leaves both handlers as no-ops.